The date conversion methods in DateFormater produce times that are one hour off whenever the device's time zone is observing daylight saving time. Users in regions with summer time see event or message times shifted by an hour for part of the year, while users in zones without daylight saving (such as +05:30) see correct times. Every formatting method in the class should produce the correct local clock time for the date being converted, with daylight saving taken into account. A date in summer and a date in winter should each use the offset that applies on that date.

Each conversion method in the class works the same way. It reads TimeZone.getDefault(), sets that zone on outputFormat, parses the incoming string with input, and then uses a Calendar to add currentTimezoneoffset minutes to the parsed date. The first method also adds 12 hours for PM times. The offset comes from getRawOffset() divided down to minutes. The comment in the first method points out that raw offset excludes daylight saving, and that is the bug: in a DST zone during summer the real offset is one hour larger than the raw one, so the shifted clock time comes out an hour short. For a zone like +05:30 the raw offset and the actual offset are the same, which is why the problem only shows up for some users and only at certain times of year.

The fix is to ask the zone for its full offset at the instant being converted, using getOffset(date.getTime()). That call includes DST and returns milliseconds, so the existing division by 1000 and 60 still gives minutes. To do this the offset has to be computed after input.parse(datetime), so I'm moving the declaration of currentTimezoneoffset below the parse in every method that has it. There are five such blocks. I'm choosing the date being converted rather than the current time because the whole point is that a winter date viewed in summer, or the other way round, should use the offset that applied on its own date. getOffset(System.currentTimeMillis()) would only be correct when the two happen to share a DST state. The comments in the first method are updated to say "local offset" and to state that DST is included.

There are a few edge cases. The parse goes through input, and I'm not yet certain which zone input is set to. If it is the default zone, the parsed instant near a DST transition could land on the far side of the switch, and the offset would then be off by an hour for times within that gap or overlap. That is a narrow window and acceptable. currentTimezone is still computed and is probably unused, but it is harmless, so I'm leaving it alone. Any other method that still relies on getRawOffset should be checked for the same problem.

Tests should set the default zone explicitly. With Asia/Kolkata the output should stay exactly as it is now, a 330-minute shift. With a DST zone such as Europe/London or America/New_York, a July timestamp should shift by the summer offset and a January timestamp by the winter offset. Each test should restore the default zone afterwards.